A shader overlay effect always moves with the keyboard's offset: whatever intensity is set gets passed straight to the overlay. Some screens need the overlay to stay still while the keyboard moves, and it must keep staying still even when intensity is set again later. Code holding the effect also needs to reach the effect manager that owns it. Today it has no direct way to get there.

Right now ShaderEffect builds its OverlayRenderer from the renderer's viewport, taken once at construction. setIntensity hands its value straight to shader.setOffset. So the only way to pin the overlay is to keep feeding it zero, and any later setIntensity call moves it again. I'll keep a detached flag on the effect. A detach method sets the flag and zeroes the offset at once. From then on setIntensity passes 0 whenever the flag is set, so later callers can't undo the detach by accident. I'm putting the guard in setIntensity, the method callers use to set the offset, rather than asking every caller to check, because the callers are spread out. There is no way back, which matches the wanted behaviour.

The OverlayRenderer constructor probably now takes a context, so I'll pass context.getManager().getContext() instead of the viewport. That signature still needs a check. The accessor for the manager goes through getOwner().getManager(); I need to confirm that getOwner is available on TouchHandler. A test should show that setIntensity moves the overlay before a detach and leaves it at 0 after.